ConstraintMeasurer cannot be used with anything but one specific layout class. measure() only works when the measurer passed in is that layout's internal measurer, so a caller or a test cannot supply its own. applyBounds() works on a separate layout widget and saves and restores its position instead of its minimum size. It should work against the solver's root widget container: set the new width and height even past the minimum size, keep the caller's minimum size afterwards, and re-run the layout.

Today measure() casts its Measurer argument to ConstraintLayout.b and calls an unclearly named a(constraintWidget, current). The Measurer interface declares nothing, so any measurer that is not that exact class fails with a ClassCastException. The fix is to give Measurer a real method, measure(ConstraintWidget, Measure), and call it directly. That also drops the ConstraintLayout import. A lambda then works, which is what I want for a test.

applyBounds() takes a LayoutWidget, reads savedX and savedY, zeroes X and Y, sets the size, restores X and Y, and calls updateLayout(). Moving the widget to the origin has nothing to do with sizing. The thing that can get in the way of a new width or height is the minimum size. So I am retyping the layout field, the constructor parameter and applyBounds()'s parameter to androidx's ConstraintWidgetContainer. applyBounds() will save getMinWidth and getMinHeight, clear them to 0, set the width and height, put the minimums back, and then call layout(). I am keeping the local names savedX and savedY for now, though they no longer describe what they hold. The constructor has to accept null, because a measure-only caller has no container.

Tests should pin down both paths. For measure(): a widget whose side is resolved from its ratio (dimensionBehaviour 4) must be offered width 1. The lambda's measured width, height and baseline must land on the widget, and needsMeasure must be returned. For applyBounds(): with a minimum of 30, applying 50 by 40 must give those sizes and leave the minimum width at 30. Callers that build a ConstraintMeasurer from a LayoutWidget probably need updating too.